Two problems in the users and categories screens need fixing and pinning with tests. If the folder for saved images cannot be created, for example because a plain file already has that name, adding a category with a chosen icon should still save the category without its icon and close the screen instead of failing. Also, opening the user icon popup a second time currently lists every icon twice; each icon should appear once.

When AppUtils cannot open the FileOutputStream for the icon, it swallows the exception and still calls bmp.compress with a null stream, which probably throws. I'll return null from that catch so the caller gets "no icon" and saves the record without one. I still need to check that AddInfoActivity handles a null result and finishes normally. The test should block the folder by creating a file named "Image" under AppUtils.appDir(), then pick an icon from the popup grid and press "Add". It should assert that db.getRecord("Fridge").getDeviceName() is null and that the activity is finishing.

In UserActivity, every popup open appends to peopleIcons, envirIcons and otherIcons, and nothing resets them, so the entries pile up. Building the lists once would also work, but it means moving the setup code. Clearing the three lists before they are refilled is the smaller fix. The test should open the popup, dismiss it, open it again, and check that the people grid's adapter count is still 8, the single-open count.